The cameras list tests only exercise the screens from the outside. Several rules behind the list have no direct check. The search box should appear only when a list is long enough. Items should be built groups first, then cameras, using a parent group's own subgroups when it has them. Cameras should be requested from the server only when a real group is open, never at the root. Without tests, a regression in any of these would slip through. I want tests that pin each rule down, with a fake cameras API that later stream tests can reuse, and some tidying of existing helpers.

The existing cameras list tests sign in, tap through "City" and "Center", and compare row labels. That covers the happy path, but it only checks the search rule, the item ordering and the choice of server calls indirectly, through whatever the fixture server returns. If someone changes the search threshold or starts fetching cameras at the root, the current assertions would probably still pass. I want checks at the level where each rule lives.

For the search box, I can reach the live CamerasGroupsListFragment through the primary navigation fragment of the activity's fragment manager. Then I call processResult directly with lists of GroupItem. Five items should hide search_view_container and six should show it. This fixes the boundary exactly without building server data of those sizes. It goes at the end of the existing search test, since the screen is already up there.

The mapping rule belongs to ItemsMapper, so I test it without any UI, using runBlocking on map. There are three cases. With no parent, the given groups come before the camera. When the parent has its own groups list, those subgroups are used instead of the passed-in groups. When the parent has no subgroups of its own, the passed-in list is used. A small names helper flattens GroupItem and CameraItem into display names so each assertion stays on one line.

For the fetching rule I need a fake CamerasApi. It returns one subgroup "Sub" and one camera "Cam" and records every call as a string, such as "groups null" or "cameras 2". Because CamerasListViewModel runs its work off the main thread, the record must be a synchronized list. The fake also takes a list of token answers and hands them out in turn. getCameraToken increments the shared call count inside a synchronized block and clamps the index to the last answer. That lets the camera stream tests script success, then failure, from the same class, so I keep it top level and not private to this test. getCamerasMetadataList is not used, so it throws.

Waiting on the view model needs a loop that advances the Robolectric main looper and also sleeps, so background work and LiveData posts both make progress. It should have a hard timeout that fails the test instead of hanging. I make that a top-level waitFor so it does not depend on an activity being up. The assertions then say that getGroups and getGroupsWithCameras(null) make exactly one "groups null" call. With a real group, the order is groups then cameras for that id, and the result lists "Sub" before "Cam".

While here, I clean up two helpers. The manual index walk over the toolbar's children becomes children.first { it is ImageButton } with a proper import. The open helper drops its list.adapter check, since the row and empty-view conditions probably already cover it. I also need to move the getMainLooper import up with the others. The camera stream test, the reconnect delay in WatcherInteractorImpl and the stream info line break are separate work that can build on this fake.